Scanning a QR code of type "zyck" makes the scanner screen crash when the code's "data" field is not a valid JSON object string or the "ordertype" field is missing. These malformed codes should close the scanner quietly, the same way unknown codes do, rather than crash.

Right now the "zyck" branch of SimpleScannerActivity reads "data" as a string and passes it straight to JSON.parseObject, then calls getString("iso_bn") on whatever comes back. If "data" is not valid JSON, the parse throws. If "data" is absent, the result is probably null, and getString would then fail on null. The code also calls ordertype.equals("SQ") without checking anything, so a code with no "ordertype" throws a NullPointerException. A single bad QR code is enough to bring the activity down.

I'll parse "data" inside a try block and catch JSONException, treating a failed parse as a null object. If either the parsed object or ordertype is null, I call finish() and return, which is how the task describes unknown codes being handled. I compare ordertype against null explicitly and leave the equals call and the "SQ" branching as they are. The catch also needs JSONObject and JSONException imported from fastjson, so I'll check the imports. Tests should cover four cases: non-JSON "data", missing "data", missing "ordertype", and a valid "SQ" code, which should still open mySpdetail.